The codebase still has explicit casts on findViewById results, for example the Toolbar cast in HomeActivity and the TextView or ImageView casts in the adapters. Some names are also unclear. These casts and names add noise and lint warnings. The code should read cleanly without changing behaviour.

In HomeActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar after an explicit cast to Toolbar. The Toolbar import exists only for that cast. findViewById is generic, so the compiler infers the type from the parameter that setSupportActionBar expects. The cast is redundant, and with it gone the androidx Toolbar import is unused. I am removing both and leaving the call otherwise as it is. The BottomNavigationView lookup already relies on inference, so this makes the file consistent.

The same cleanup covers the adapters. Their ViewHolder constructors drop the casts on findViewById, and a few unclear names get clearer ones. In SyllabaryAdapter kanjiView becomes kanaView, because it holds the kana. The lambda parameter i becomes adShown in the ad callbacks, and listener becomes player in LessonRowAdapter. These edits only change casts and names, not view ids or logic, so behaviour should stay the same. A build and a quick launch check that the toolbar still shows as the action bar are enough to confirm it.